The Album model is misleadingly named. Its id is called a song id although it holds an album id. The album art URI lives in a "title" field, and the selection mark is called "hidden". Callers, including ArtworkCache, read these through the wrong names. The names should say what the values are, so the code can be read without decoding them.

In ArtworkCache the artist artwork path calls getAlbumArtBitmap with album.getSongId(). It does this for each of the first few albums by the artist when it builds the stacked image, and for the first album when only one is used. The value passed is really the album id: the Album is built from an album id, and MediaQuery appends it to the albumart URI. So the lookup is correct, but the name makes it read like a bug.

I am renaming the model to getAlbumId, getAlbumArtUri and isSelected/setSelected, because a comment-only fix would leave every call site still misleading. ArtworkCache only needs the getter swapped, so its behaviour stays the same. Every other caller needs updating too, including the adapters, the search classes, BrowseAlbumActivity, MediaQuery and the instrumentation test. Any file I miss will fail to compile. The existing LibraryActionsTest share check, which queries by album_id, should keep passing and pins that the id really is the album id.